The news list adapter no longer builds against the current app and toolbox APIs. The `ImageScale` import points at a package that has moved, and the empty view reads its text colour from the old style configuration. It should compile again and colour the empty-state text from the app's current theme, consistent with the other list adapters.

Right now NewsListAdapter imports `ImageScale` from the toolbox's `media.image.scale` package. Its empty view holder colours the empty text through `TitanApp.getInstance().getStyleConfig().getTextColor()`. The other adapters reach the same kind of colour through differently named accessors such as `getAppStyle`, `getDesign` and `getStyle`. They are all moving to `getThemeApplier().getFontColor()`. `ImageScale` is being taken from `media.image.scaling` everywhere, so the news adapter has to follow or it breaks the build.

The fix is a straight rename: point the import at `scaling` and swap the colour call. I won't add a local fallback or helper, because every sibling adapter uses the same single call and keeping them uniform matters more. I'm assuming `getFontColor` returns a value `setTextColor` accepts, as it does in the other holders. Any other uses of `ImageScale` constants in this file should still resolve under the new package, but they need a quick check. A test, or at least a build plus a manual look at an empty news list, should confirm that the empty text uses the theme's font colour.